The interactive console launcher still loads MainActivity and EmbedProofActivity by class-name strings. A missing class is only reported at runtime with a note to see the README. Now that both activities are in the build, the launcher should refer to them directly. A renamed or missing activity should then fail at compile time rather than print a message mid-session.

Today `start` takes a fully qualified name and runs `Class.forName` with an unchecked cast to `Class<? extends Activity>`. On `ClassNotFoundException` it prints that the class "is not in the build yet" and returns null. The caller then holds a null `activity`, and whatever uses it next has to cope. That fallback made sense while these activities sat outside the build. Probably the surrounding work, such as the `HomeBackAction` rename to `hc.Function0`/`invoke`, brings the remaining files in, so the string lookup and the `@SuppressWarnings("unchecked")` are no longer needed.

I'll change `start` to take a `Class<? extends Activity>` and pass `MainActivity.class` and `EmbedProofActivity.class` at the two call sites. The Robolectric `buildActivity(type, intent).setup().get()` plus `settle` path stays the same. Keeping the string path with a null return would just hide breakage. Both classes probably sit in `com.alvatix.mjplay.android`, and I still need to confirm that, and whether an import is needed. A test only needs the `run` launch to produce a non-null activity.